Every time the error handler decides whether to mail, it reads and rewrites a side file named after the error log with ".mail" appended. That leaves stray files next to the error log, adds file I/O to every error, and silently drops problems because I/O errors are ignored. The once-per-hour mail limit should only be remembered inside the running process, with nothing written to disk. The tests should match that. Test database connections are also hard-coded to one local address in several test classes, and should come from one shared setting.

Right now `SN_Fehlerbehandlung` keeps `meldeTab` as a static `Properties`. It maps "code.fehlernummer" to the millisecond time of the last mail for that key. In the throttle routine it loads that table from `fehlerdatei + ".mail"` before looking up `fehlerKey`, and it stores the table back to the same file before returning true. Both steps swallow `IOException`. So the hour limit holds across program runs, but only because a second file is kept beside the error log and rewritten on every error.

I want the table to live only in memory. The simplest form is to drop the load and store calls, along with their imports, and make `meldeTab` a plain static `Hashtable`. `Hashtable` is synchronized, so callers on different threads of one process still share one consistent table, and I lose nothing `Properties` gave me apart from its load/store. I'll rewrite the field comment so it no longer promises persistence. It should say the table is static and shared by all callers in the process, and that entries are only overwritten. The lookup and the put of `aktStr` stay as they are.

One consequence is deliberate. Each separate run of `sn.SN_Fehlerbehandler` now starts with an empty table, so the hour no longer spans process boundaries. `MonitorTest.fehlerbehandlerSchreibtDenFehlerUndMailtNurEinmalProStunde` ran the child process twice and expected one mail. That test no longer describes the behaviour, so it becomes a single run that expects one mail to the configured recipient. Its log check also changes. It will count occurrences of "| 98 4711 " and expect two, because the comment I'm writing says the error is written once plain and once with the system data. I still need to confirm in the logging code that a single call really produces exactly those two entries before I rely on that count. Any old ".mail" files left on disk are simply ignored from now on.

The in-process throttle test used to age the "97.1" entry by editing the file. Now it has to reach the table directly. `meldeTab` is package-private and the test sits in another package, so I'll use reflection: `getDeclaredField("meldeTab")`, `setAccessible(true)`, then put a timestamp older than an hour, `System.currentTimeMillis() - 3600001`. The field is a raw type, so the test casts it to `Map<Object, Object>`. That test should still show that an immediate repeat and the excluded code 4 send no mail, that a different number does send one, and that the aged key mails again. One caveat is that the table is static, so entries from earlier tests in the same JVM stay around. The tests should use distinct keys or not depend on the table starting empty.

Separately, `MonitorTest.zeilen`, `MailToolsTest.db`, `ProtokollDbTest.db` and `ArchivToolsTest.db` each hard-code the same PostgreSQL URL. I'll point them all at one shared URL constant on `SachgebieteTest`, so the test database location is configured in one place. The user name and password stay "sn"/"sn".